The scene picker in pro mode is out of step with the white-balance and colour pickers: it formats its label and restarts its panel timer through older paths. Choosing or touching a scene should show a readable name like "Cloudy Daylight" and keep the panel up, as the other pickers do.

Right now the scene listener saves "preference_scene", logs "pro_click_scn_para", then formats the value with CameraUtils.getDisplayName. It puts that text on sceneText and countdownLabel and restarts the timer through scheduleCaptureTimer with a SceneTimerTask. The white-balance and colour listeners are moving to CameraUtils.toDisplayName. That helper splits on dashes, underscores and spaces, capitalises each word, and returns an empty string for null. They also move to activity_runAction with their own panel task, built with a byte argument of 0; what that byte means is unclear to me. Leaving scene on the old calls would give it different label formatting and timer handling from its siblings, so I am switching it to the same two calls.

The scene list's touch listener has to restart the timer the same way, otherwise touching and picking would behave differently. The listener still has no null checks, so essentialController and cameraController must exist when a scene is picked. A test should check three things. Picking "cloudy-daylight" must store the raw value and show "Cloudy Daylight" in both labels. It must restart the panel timer and call updateParameters. A touch on the list must also restart the timer and still return false.